The "my store" music dialog in the live room misbehaves in a few ways. It can crash when a song finishes unzipping after the dialog has been closed or detached. It can also crash when playback stops or toggles before the lyric view exists. After a stop, the paused state stays stale. The volume sliders' reset option also turns on inconsistently, sometimes when the slider sits at its default position. Playback control and background callbacks should survive a missing view, and reset should turn on only when a slider is moved off its default.

Right now `onUnzipComplete` calls `refreshSongs()` unconditionally. The unzip callback is asynchronous and can arrive after the fragment has lost its context, so I guard it with a check on `mContext`. The stop path and the play/pause toggle call `lyricView.stop()` and `lyricView.setIsPause(...)` directly. If these run before the lyric view is inflated, or after it is released, they throw. I add null checks around those calls only, and leave the surrounding state updates as they are. In the stop branch I also reset `paused` to false next to `playing = false`. Otherwise a song paused and then stopped would leave `paused` true, and the next toggle could act on the wrong state.

For the sliders, the reset check compares `musicBackgroundVolume` against `DEFAULT_MUSIC_VOLUME`, and `micVolume` against `DEFAULT_MIC_VOLUME`. Those volumes are computed from the slider progress, probably as floats, so an exact equality test on them is fragile. I compare the integer `progress` against the default's slider position instead. That position is `VOLUME_SLIDER_MAX - DEFAULT_MUSIC_VOLUME * 10` for music and `MIC_SLIDER_MAX - DEFAULT_MIC_VOLUME * 10` for the mic, cast to int. This assumes the slider maps inversely with a factor of 10; I still need to confirm that against how the volume is derived from progress just above.

A test should cover three things. First, that `onUnzipComplete` with a null context does nothing. Second, that stop and toggle run cleanly with a null `lyricView`. Third, that stopping clears `paused`. For the sliders, it should check that reset stays off at the default progress and turns on at any other value.